In PaymentSection, dismissing the partial-settlement sheet or the other payment sheet with the status checkboxes uses the view model's general dialog-dismiss path instead of the sheet-specific hide action. Dismissing either sheet should properly hide it, so sheet state stays consistent and the sheet behaves as users expect.

Two bottom sheets in PaymentSection get their onDismiss from viewModel::dismissDialog. The first is the partial-settlement sheet, which gets title, items, selectedItems, onToggle and onConfirm. The second is the one that receives onCheckStatusChange and opens the share dialog. Since dismissDialog is meant for dialogs, swiping away or tapping outside either sheet probably clears dialog state rather than the sheet state that decides whether paymentSheet is shown. The result could be a sheet that reappears, or a dialog closed by mistake. The view model already has a hideSheet method, so I point both onDismiss callbacks at viewModel::hideSheet. I won't add a new handler or change dismissDialog itself, because other dialogs probably still depend on it.

I still need to check that hideSheet clears whatever state drives both sheets. I also want to confirm it doesn't reset selectedItems in a way that breaks onConfirm flows. A test should dismiss each sheet and assert that the sheet state is cleared while any unrelated dialog state stays as it was.